Two sprite fields in GameScreen have misleading names. `hudFont` is loaded from "/hud.uspac" with "/hud.png,/hudtop.png", and it is used only to measure and draw HUD frames: the place box, the lap box, the best-time box, the time box and the map background. It is never used to render glyphs. `sceneFont` holds "/HudElements.uspac". Anyone reading the HUD code is led to think these are fonts, which makes the code harder to follow next to the real fonts (`font`, `bigFont`, `boldFont`). Please rename both fields so their names say what they hold. Behaviour must stay exactly the same.

Today GameScreen keeps two AnimSprite fields whose names suggest text rendering. The first, `hudFont`, is loaded at setup from "/hud.uspac" with the images "/hud.png,/hudtop.png". It is used for `hudOffset` (208 minus the height of frame 0). It also sizes `placeImage` (frame 53), `lapImage` (frame 48 or 46, depending on whether `gameMode` is 1) and `bestTimeImage` (frame 39). The place, lap and best-time redraws, `drawTimeBox`, and the routine that draws frames 0 and 13 into `buffer` all call `getFrameRect` and `drawFrame` on it. The second, `sceneFont`, is loaded from "/HudElements.uspac" and "/hudelements.png". In the lines I'm touching it is only assigned to the local `overlaySprite`.

The problem is naming alone. Every use of `hudFont` treats it as a frame sheet: boxes, backgrounds and anchors for text. The actual text is always drawn through `this.font` or `this.bigFont` using positions taken from its frames. A reader sees `this.hudFont.drawFrame(g, 24, ...)` right before `this.font.drawString(...)` and easily mixes the two up. `sceneFont` is worse, because nothing about "scene" or "font" matches a resource called HudElements.

I'll rename `hudFont` to `hudSheet`, which matches what it is: the HUD sprite sheet with both hud.png and hudtop.png. I'll rename `sceneFont` to `hudElements`, taken straight from the resource it loads. I considered folding `sceneFont` into the local `overlaySprite` and dropping the field. That would change the class's state, though, and other code may read the field, so I'm keeping this a pure rename. I'm also leaving alone the odd redundancies I pass by, such as `Math.min(208, 208)` and the nested `if (isMultiLine)` in `drawTimeBox` whose else branch can never run. Cleaning those up is separate work and would mix behaviour questions into a rename.

Since these are private fields, every reference is inside this class. I still need to search the whole class for each old name and make sure nothing is missed, including any use of `sceneFont` outside the setup block. A stale reference would fail to compile, so the compiler catches anything I miss. Reflection or string lookups of these names are unlikely in this code, but a quick search for the literal strings costs nothing. The local aliases `hud` and `overlaySprite` keep their names. Only the values assigned to them are renamed, so code reading those locals is unaffected.

Nothing about ordering or values changes. The loads happen in the same sequence, `hudOffset` and `hudTop` come from the same frame 0 height, and every frame index (0, 7, 13, 24, 27 to 29, 31, 32, 34, 37 to 40, 44 to 46, 48, 53) stays on the same sheet. The translate and untranslate pairs in the image redraws stay balanced as before. The comments already describe frames and anchors rather than fonts, so they still read correctly.

For verification, the main check is that the class compiles and that the HUD renders pixel-identically. That means the place box, the lap counter showing "n/chosenLaps", the best-time clock, the time box in both its multi-line and image branches, and the map frame with the extra frame 13 overlay when `raceTracks[raceIndex]` is 0. If there is a screenshot or golden-image test for the race HUD, it should pass unchanged. A focused assertion could also check that `hudOffset` still equals 208 minus frame 0's height after setup.